The DokumentLog type codes 1 to 10 are bare integers scattered across the code. The History dialog's renderer compares against literal numbers, and the document manager, entity manager and default customizer pass literal numbers to createLog. Nothing ties a number to its meaning except the text in the History renderer, so it is easy to log the wrong code or misread one. The codes should be referred to by meaningful names from one shared place. Every value, and the text History shows for it, stays the same.

Right now History's cell renderer casts the value to an Integer called ind and runs an if/else chain comparing it with 1 through 10. Each branch sets a Serbian description: "Otvoren novi dokument" for 1, "Dokument arhiviran" for 2, and so on up to 10. Any other code leaves the cell blank. The writers use the same bare numbers: 1 in PzDefaultDokumentCustomizer, 2 in PzDokumentManagerImpl when archiving, 4 in PzEntityManager on delete. The only link between a writer and the renderer is matching the literal by hand.

I'll put named int constants in a TipDokumentLog holder under rs.evvinor.globals. Then History compares ind against TipDokumentLog.NOVI, ARHIVIRAN and the rest, and the createLog calls pass the same names. I'm not switching to a Java enum, because createLog takes an int and the column is stored as an integer. An enum would mean mapping values in and out, while plain int constants keep the stored values exactly as they are. Because ind is an Integer compared against int constants, it unboxes just as it did with literals. A null value would still throw, so behaviour there is unchanged as well. The blank cell for codes outside 1 to 10 also stays as it is.

Along the way, the same files compare nacinVodjenja and minusKolicine against the string literals "PRODAJNA" and "ZABRANJEN". I'll replace those with constants on Radnajedinica, which needs that import in PzDokumentManagerImpl. The rest of the project probably has other createLog calls with literals, such as for storno, and those still need a look. A test should check that every TipDokumentLog constant equals its old number, 1 through 10, and that History renders the same text for each code.